The code screen loses text-to-speech after going to the background: once the screen is stopped and brought back, pressing play no longer speaks, because the engine is gone. Pausing and quickly resuming can also leave two code refresh loops running side by side. The background threads' stop flags and the play button's re-enabling are not handled reliably across threads. Speech should keep working for the fragment's whole life, only one refresh loop should run, and thread-driven UI changes should be dependable.

Right now onStop both stops and shuts down instance_TTS, but the engine is created in onCreate. A stop followed by a restart does not run onCreate again, so the fragment comes back holding a dead engine. I want onStop to keep only the stop() call and move shutdown() into a new onDestroy override, with the same null check. That matches the lifetime of the engine to the lifetime of the fragment. Re-creating the engine in onStart would be the other option, but that means extra setup work each time and the engine's initialisation delay, so releasing it at destroy time is simpler. In onPause, terminating drawThread_ leaves a runnable_ tick already queued on codeHandler_. The current comment assumes that tick is harmless, but if the screen resumes before it fires it can probably start a refresh loop next to the new one. Removing runnable_ from codeHandler_ in onPause, guarded for null, clears that up.

The flags terminated_ and terminated_Speaking are written on one thread and read in another thread's loop, so they need to be volatile to be seen reliably. SpekingThread calls playTTS_Button.setClickable from its own thread. I'll post that call to the button so it runs on the UI thread. A test should cover stop/start followed by play still speaking, a fast pause/resume leaving one refresh loop, and the button becoming clickable again after speech ends.